When the curriculum screen is recreated, for example after rotation or after the system kills and restores the app, a second course list fragment is stacked on top of the one the framework restores. Recreation should show exactly one course list, as on first launch.

In onCreate, CurriculumNewActivity always builds a new CourseListFragment and adds it to R.id.curriculum_new_fragment, then runs a separate transaction to show it. It is a FragmentActivity, so the support FragmentManager restores fragments that were already added before the activity was destroyed. On every recreation the restored fragment and the freshly added one both end up in the container. They overlap, both do their loading work, and each rotation adds one more.

The standard fix is to run the add only when savedInstanceState is null, meaning the first creation, and let the manager handle restoration after that. I'll wrap both transactions in that check. The show transaction probably does nothing for a fragment that was just added, but I'll leave it alone. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in the container, and still shows the list on first launch.